The advertiser tests cannot cover the voice ad flow. In that flow the server speaks the typed text and the app plays the result before saving. Under Robolectric the media player has no way of knowing the sound's details, so playback does not behave as on a device. Tests of speaking and saving a voice material need sound playback that works.

The shared setup in AdvertiserTest resets the database, signs the search history out and prepares the stub server. It says nothing about media. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source it is given. Without one, preparing a source probably fails or errors. So a voice material that the app tries to play after the server speaks it would probably break the step before "tap:voice_save" is reached.

I am registering a media info provider in the base class rather than in a voice-specific test. Every advertiser test may touch a player, and file paths from the stub server vary. A provider that answers for any source, with 3000 ms duration and 0 preparation delay, avoids listing each path one by one. The new MaterialsTest should pin down that a voice ad typed, given timbre "1" and saved yields a second 12010401 material with that text and an .mp3 path.